The registration screen's login UI can't be built when no state holder is available. The case-1 constructor of LoginUiLambda requires a non-null B0_2, and the composition path casts its secondary capture to a non-null B0_2. A missing state holder then either won't compile at call sites or fails at runtime with a cast error. It should be allowed to be absent.

Today the case-1 constructor takes `stateHolder: B0_2` and forwards it as the secondary capture. Later, when the contact fields are composed, the code does `secondaryCapture as B0_2`. If a caller has no state holder yet, it cannot pass one. If null somehow reaches the capture, the unchecked-to-non-null cast throws. I want the parameter typed as `B0_2?` and the cast changed to `as B0_2?`, so a null holder flows through to ContactFieldsContent instead of crashing. I'm keeping the existing capture slot and case numbering rather than adding a separate constructor or case, since the wiring is already positional and a nullable type is the least disruptive fix.

The catch is that ContactFieldsContent has to accept a nullable holder and handle null sensibly. That is a separate file I still need to check and adjust, along with any call sites that assumed non-null. A test should construct the lambda with a null state holder, run the composition, and confirm the contact field rows render without a ClassCastException or NullPointerException.